The installer falls over on ordinary packages and setups. A zip with folder entries, or with files in subfolders that have no entry of their own, fails to extract. A download URL with a query string (for example `?v=1`) breaks the install. The Wi-Fi check passes when Wi-Fi is available but not connected, and crashes when the device has no Wi-Fi at all. Two starts close together can both run an install. Failed downloads and extractions also leave files and connections open. Installs should work in all of these cases and fail cleanly.

In `doInstall`, the first thing that happens is a `mIsRunning.get()` check. The flag is probably set further down once the work is under way. Between that read and the later write, a second start can pass the same check, and then two installs run over the same files. The fix is to claim the flag atomically with `compareAndSet(false, true)`. The branch for "already running" stays as it is, including its `mIsDone` handling. One thing still needs checking: any later line that sets the flag must not undo this or misbehave when the flag is already true.

The temporary filename comes from everything after the last `/` of `strUrl`. With a query such as `?v=1`, that name becomes `pack.zip?v=1`. `download` builds its own destination name, probably from the URL path, so the two names disagree and the copy step cannot find the file. I'll cut the URL at the first `?` or `#` before taking the last component, so it matches what `download` writes. Parsing into a `URL` and using `getPath()` would also work. Splitting on `[?#]` is the smallest change and also covers a fragment.

The Wi-Fi check returns `wifi.isAvailable()`. That is true for a radio that is on but not joined to a network, which is exactly when a download should be refused. `getNetworkInfo` can also return null on a device without Wi-Fi, and then the call throws. The check should be `wifi != null && wifi.isConnected()`. In `download`, `setDoOutput(true)` on a GET is wrong, since HttpURLConnection may treat that as a request with a body and switch it to POST. It should be false.

Resource handling is spread across three places. In `download`, an exception from `getInputStream` or `read` leaves `fileOut` open and the connection up. I'll wrap the body in try/finally: close the file, close the input if it was opened, and disconnect. In the copy step, a failure to open `dst` or a failing write leaks `in`. The same pattern applies there, with `out` null until it is opened. The abort paths already close the streams themselves. Closing them again in finally is harmless for these stream types. In the unzip step, the `ZipInputStream` needs a finally as well, and so does each entry's `FileOutputStream`, so that a failed write does not leak the handle.

The unzip loop currently opens a `FileOutputStream` for every entry. A folder entry like `d/` therefore fails. A file like `d/e/a.bin` also fails unless its folders already exist, and nothing creates them. Folder entries should just `mkdirs` and move on. File entries should create their parent folders first. The existing check that the canonical path stays under the target folder has to run before either step, so that `mkdirs` is never called on a rejected path. The progress update and the abort check keep their current place after each file.

The tests in `InstallServiceTest` need to follow these changes. The `zip` helper should take several names and write no data for names ending in `/`. `start` should take a `NetworkInfo`, so a test can pass a disconnected one or null. A test URL needs an optional query. The tests should pin down three things. A zip holding `d/` and `d/e/a.bin`, downloaded from `pack.zip?v=1`, completes and writes the nested file with the right bytes. Both a disconnected Wi-Fi and a missing one report `ERROR_NO_WIFI` without hitting the server. The existing happy-path, abort and outside-the-folder tests still pass.